When the following timeline is empty, the app shows recommended authors to follow, but each recommendation arrives as a blank object. The reader drops every field the server sends, so the row has no user id, nickname or avatar to display or to follow from. Recommendations should carry the author's id, nickname and avatar from the response. Any of these may be missing or null without the parse failing, and unknown fields should still be ignored.

Right now `RecommendItemJsonAdapter` returns null for a JSON null. For an object, it walks every key with `nextName` and `skipValue` and builds an empty `RecommendItem()`. The writer emits an empty object. The model has no members at all, so there is nowhere to put the data. The row that recommends an author to follow has nothing to show. The fix starts in the model: `RecommendItem` gets `userId`, `nickName` and `avatar` as nullable strings that default to null. Then the adapter reads and writes them under `user_id`, `nick_name` and `avatar`.

I'm following the approach the timeline feed adapter already uses. A static `JsonReader.Options` holds the three keys and `selectName` picks among them. Any other key drops into the default branch, which reads the name and skips the value, so extra server fields keep parsing. Each value is read as null when the token is NULL and as a string otherwise. Unlike the feed's `id`, none of these is required, so there is no "is set" bookkeeping and no error for a missing key. An author without an avatar still parses, with that field null. The writer emits all three names with their values, nulls included. I need to check how the writer treats null values when nulls are not serialized. The adapter's registered name stays the same.

A test should pin down several things. A full object should map all three fields, and a top-level null should still give null. Missing keys and explicit nulls should leave the fields null. Unknown keys should be skipped without breaking the following fields. Writing and then reading back should keep the values. The code that consumes the recommend list, and the row that shows it, probably also need updating to use the new fields.